Building a one-page request currently takes the same three lines (construct, set page, return), and they are repeated across several view models, in private helpers and inline. This duplication adds noise and risks drift. Callers should get a page request in a single expression from one shared place.

In MyTasksViewModel, loadMyTasks and loadApplyTasks each call a private static pageReq(int) that creates a PageReq, calls setPage and returns it. MyLikesViewModel has an identical private helper. UserViewModel builds the request inline in loadBlacklist and loadMessages. The same construction lives in at least four places because PageReq offers no way to make a request for a page in one step. I am putting a static factory, PageReq.of(int), on the model class itself, next to setPage. I am not promoting one view model's helper into a shared utility, because the construction belongs with the type and the private helpers then simply go away.

Behaviour should not change. The factory does exactly what the helpers did: it sets the page and leaves everything else at defaults. The call sites to update are the two loaders here, the two in MyLikesViewModel, and the blacklist and messages loaders in UserViewModel. Other `new PageReq()` users probably deserve a search too. A small unit test should check that PageReq.of(n) returns a request whose page equals n, including 0, so the factory keeps matching the old construction.